After logging into a trade account and then logging out, non-trade pages such as 用户反馈 (opened from the side drawer) still show the trade type line (for example 股票交易) under their title. The title splits into two lines on pages that have nothing to do with trading. The trade type line should appear only under the title of trade pages.

Right now SetToolBarText stores the title in mstrTitle. It appends "\r\n" plus mstrDropTitle whenever mstrDropTitle is non-empty, whatever page is showing. mstrDropTitle is probably set when a trade login happens and is apparently not cleared when all trade accounts log out. That stale value then rides along onto any later page's title. Clearing it on logout could work, but I would have to find every path that sets or should reset it. The bar would still have no guarantee about which pages get the line. Gating on the page is simpler and matches what the line means: I take the current view from the view manager, get its GetBaseItemInfo, and add the drop title only when that MenuItem isTradeItem.

When there is no current view, or the view has no item info, I fall back to the plain title. I will also update the class comment to list this line among the bar's items. The test logs in, logs out through 账户管理, opens 用户反馈 from the drawer, and checks that the bar shows 用户反馈 on one line with no 股票交易 under it.